AdsController has naming and style inconsistencies that make it harder to read and search. A few fields are named out of step with their neighbours: the load-and-run buffer and its companion flag. A local delay variable is misspelled. Some calls use a fully qualified Build class when the short name is used elsewhere, and some use bare literals where named framework constants exist. I want this tidied so names are consistent and intent is clear. Behaviour must not change at all: ad loading, running, and timing must work exactly as they do today.

AdsController keeps its per-placement state in static StringBuilders named adsLoading, adsShowed and runAds. Next to them sits loadandrunads, which is all lowercase and reads as one run-on word. The boolean isloadAndShowAds breaks camelCase at the same spot. That flag is set in changeScreen's loop, where it is paired with param_current. It is then read and cleared in onScreenStart, where it triggers loadAds and runAds for the queued param. The Javadoc on param_current names the flag too. None of this is broken, but the names stand out from the rest of the class and make grepping awkward.

My plan is a pure rename. loadandrunads becomes adsLoadAndRun, which matches the adsLoading and adsShowed prefix pattern and also echoes the helper setAdsLoadAndRun. isloadAndShowAds becomes isLoadAndShowAds. Because these are private static fields, every reference should sit inside this class. I'll still search the whole project to confirm nothing reaches them through reflection or strings, which seems unlikely. The uses I need to update are the declaration, the read-and-clear in onScreenStart, the assignment in changeScreen, the Javadoc mention, and the three helpers setAdsLoadAndRun, isAdsLoadAndRun and deleteLoadAndRunAds. The helper method names stay as they are. Their callers elsewhere in the class are unaffected.

In the delay logic, the local milisecond is misspelled. I'll rename it to milliseconds. The values it holds stay the same: 10000 by default and 15000 when param equals param_startapp. It still feeds handler.postDelayed. This name is local, so nothing outside that method can notice.

In the loading dialog, the SDK check spells out android.os.Build.VERSION. The ProgressBar check a few lines further down already uses the short Build.VERSION, so Build must already be imported. I'll shorten the first one to match. The addRule calls pass -1 as the anchor for CENTER_IN_PARENT and CENTER_HORIZONTAL. RelativeLayout.TRUE is the framework constant meant for verb rules, and I believe its value is -1, so using it says what is meant without changing what is passed. Likewise, Color.parseColor("#000000") can become Color.BLACK, the same opaque black without parsing a string at runtime. I considered tidying more, such as the underscore names param_current, iron_loaded and param_startapp. I'm leaving those alone to keep this pass small and easy to review, because they touch more call sites.

The main edge case is the shared-state behaviour, which must not change. The indexOf-based membership checks on the StringBuilder stay exactly as they are, and substring overlaps between param values behave as before. The onScreenStart rule stays too: it fires only when the flag is set and param_current is non-empty, and it resets the flag either way. I'm only renaming what is referenced, not the conditions.

There is no new behaviour to test. What a test could pin down is that the refactor changed nothing. Calling changeScreen for a matching screen should cause exactly one load-and-run on the next onScreenStart and none on the one after. setAdsLoadAndRun followed by isAdsLoadAndRun should report true, and after deleteLoadAndRunAds it should report false. The timeout runnable should be posted with 15000 ms for the start-app param and 10000 ms otherwise. A compile plus these checks should be enough.